In PaymentActivityV2's back-press handling, the fragment fetched from frame_parent_fragment sits in a variable called `frag1`. That name says nothing about what it holds, so the back-navigation logic is harder to read and maintain. Give it a descriptive name and keep the behaviour exactly the same.

The back handler reads `fm.backStackEntryCount - 1` into `cnt` and fetches the fragment in R.id.frame_parent_fragment into `frag1`. When `cnt > 0` and that fragment is not a BackNavigableFragment, it consults the hyper services from PaymentOptionsViewModelV2 and possibly pops the back stack. Otherwise it calls `handleBack()` on the fragment if it is a BackNavigableFragment. The problem is only readability. "frag1" suggests there is a second fragment, and there isn't. The value is the fragment currently in the parent frame, so `currentFragment` describes it.

This is a pure local rename. I don't need to change the control flow, add a helper, or touch the view-model cast. Both uses, the `!is` check and the `as?` safe cast, need updating. Nothing outside this method should refer to the local variable. Existing behaviour around the back press should stay the same. A quick back-navigation check with the stack count both above and at the threshold is enough to confirm it.